The app can crash in two situations on the farm list screen, and on the map and filtering screens too. One is when the user confirms the species dialog without picking a species. The other is when the user leaves or rotates the screen while a farm's data is still loading. Both cases should leave the app running, with no action taken.

Right now the single-choice species dialog in ListFragment starts with no preselection (-1). Its onSelection callback calls dm.setCurrentAllevamento(a) straight away and then uses `which` to index the species values. If the user confirms with nothing chosen, `which` is negative, so that lookup probably fails. Returning false before anything runs keeps the dialog open, and the current allevamento is never changed. In the loading task, onPostExecute casts getActivity() to BaseActivity and calls dismissProgress(). Once the fragment is detached, getActivity() is null and this crashes.

I return early when getActivity() is null, because nothing on screen is left to update. Holding onto the activity longer is not an option. One thing to check is whether the progress dialog lingers after a rotation. The same two guards belong in MapFragment, and the loading guard in FilteringFragment, because MapFragment has the same dialog and async task and FilteringFragment has the same async task. Tests should cover two cases. Confirming with no selection must leave the current allevamento unchanged. Finishing a load after the fragment is detached must not throw.